ProtocolManager spells out its preference keys as raw strings in each place it reads or writes them. Both the cached OSS protocol info and the newest known protocol versions use these literals. The newest-version checks write under keys named "preference_agree_privacy_version" and "preference_agree_service_version". Those names read like the user's accepted version rather than the latest published one, so they may not line up with what the rest of the library expects. The keys here should be the same shared, named ones the library already defines, so every reader and writer agrees on them.

Right now ProtocolManager hardcodes four preference keys. When the update bean arrives, the privacy and service entries are saved through onSaveOssProtocolInfo under "preference_oss_privacy_protocol" and "preference_oss_service_protocol". getPrivacyProtocolUrl and getServiceProtocolUrl later read them back with the same literals through getOssProtocolInfo. checkPrivacyProtocolVersion and checkServiceProtocolVersion read and update the newest version under "preference_agree_privacy_version" and "preference_agree_service_version". Each literal is typed twice in this object, and a typo on either side would quietly break the round trip.

The version keys are the part that worries me. These functions track the newest version the server reports. They call getNewestProtocolVersion and updateNewestProtocolVersion, but the key says "agree". If another part of the library stores the user's accepted version under a similar key, the two meanings could mix. Writing the server's version there might make a new protocol look already accepted, or might simply never be read back by the code that wants the newest version. I can't be sure of the intended values from this object alone. The project already has ProtocolConst, which looks like the shared home for these names, and its NEWEST_* names describe what these functions actually do.

So I'll import ProtocolConst and use PREFERENCE_OSS_PRIVACY_PROTOCOL, PREFERENCE_OSS_SERVICE_PROTOCOL, PREFERENCE_NEWEST_PRIVACY_VERSION and PREFERENCE_NEWEST_SERVICE_VERSION at every site. I could instead move the strings into private constants inside ProtocolManager. That removes the duplication here, but it still lets this object drift from whatever else reads the same preferences. The shared constants are better because every component uses one definition. I'm leaving the version comparison itself alone. The empty-old-version rule, the check for -1 from compareVersions, and the precedence of a cached OSS bean over the assets URL all stay as they are.

I still need to check the actual string values in ProtocolConst before relying on them. If PREFERENCE_NEWEST_PRIVACY_VERSION differs from the old "agree" literal, then data saved under the old key by existing installs won't be found after the update. oldVersion would then come back empty, and the next non-empty source version would be written as new. That looks acceptable, since it only refreshes the newest-version record, but it should be a conscious choice. It's also worth checking whether anything else still reads the old "agree" keys and expects this object to keep writing them.

A test should push an update bean with privacy and service entries through the save path. It should then check that getPrivacyProtocolUrl and getServiceProtocolUrl return the cached downloadUrl. It should also check that the newest-version values are stored under the ProtocolConst keys and not the old literals. Two cases need their own assertions: an empty stored version followed by a non-empty source, and a stored "1.2" against a source "1.10". Both should update the record, while a non-numeric version should leave it unchanged.